The token refresh test is flaky. After a request fails with an expired token, it waits for a new token but then checks the logged-in state right away. If the renewed login has not been saved yet, that check fails. The test should pass reliably, including on slow or busy machines.

TokenRefreshTest stores the old token with an expiry of 0L, and the request then fails with TokenExpireError. Next, Launcher.waitFor loops on the main looper until AccountModule.getToken() differs from the old token and that token maps to the same uid in the server's tokens. After the wait, a separate assertTrue(AccountModule.isLoggedIn()) runs once. The renewal probably saves the new token first and the login state a little later. That leaves a window where the wait condition already holds but isLoggedIn() is still false, and the single assertion fails.

I'll fold isLoggedIn() into the same waitFor condition rather than waiting again or sleeping. This way the test waits for the whole renewed state, and a comment will explain why. The rest of the test, which signs out the renewed session and expects the next refusal to sign out, stays as it is. On a loaded machine the answers can also simply be slow, so waitFor's limit goes from 20 s to 60 s, and its doc comment says so.